Opening the Setting screen without the "settingIntentManager" extra and then pressing back or using the toolbar action crashes the app. Settings should just close in that case, and still return to the calling screen when one is named.

Setting stores the caller in an Integer `mode`. It is only read from "settingIntentManager" when extras exist, so with no extras it stays null. Both `onKeyDown` for the back key and `onOptionsItemSelected` switch on it, and unboxing null in that switch throws. Even with a value outside 1 to 3, no case assigns `nextIntent`, so it is probably still null when `startActivity(nextIntent)` is called, which also fails. I make `mode` a primitive int so it defaults to 0, naming no screen. I also start the activity only when `nextIntent` is non-null, while `finish()` still always runs. A null check before the switch would also avoid the crash, but it would leave the out-of-range case broken.

CalendarActivity (`sourceType`) and ActivityCalender (`intentManager`) have the same pattern, and SetCategoryActivity, whose `origin` already stays 0, also calls `startActivity` without a null check, so they need the same treatment. ActivityCalender also reads `getIntent().getExtras()` directly, which should use the null-tolerant getters. Tests should launch Setting without extras, press back and the toolbar action, and check that it finishes without starting anything. For modes 1, 2 and 3, they should check that RecordedList, RemindersActivity and CategoryActivity open.